Our sources still call the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate it in favour of the Kotlin extension form. That produces warnings, and it will break once the static form is removed. The sources should use the current API and keep their request-switching behaviour exactly as it is.

Right now `initResultLiveData` in `DxAbsSource` builds its derived LiveData with `Transformations.switchMap(requestLiveData) { getFlow(it).asLiveData() }` and adds it as a source on `resultLiveData`. The paging source builds the same `switchMap` in its `init` block but assigns it directly to `resultLiveData`. The static `Transformations` entry points are deprecated in recent lifecycle releases and replaced by the `LiveData.switchMap` extension. The fix is to import `androidx.lifecycle.switchMap` and call `requestLiveData.switchMap { ... }` in both classes. Other files that touch `Transformations` probably need the same treatment, and that still needs a look.

The extension has the same semantics as the static helper: when a new request arrives, it drops the previous request's LiveData. That is exactly what the existing comments depend on. So the lambda body and the `addSource` wiring stay the same. A test should check that a second request stops delivery from the first request's flow, so that a stale result never reaches `resultLiveData`.